The penalty-rent dialog's rows check and fill their input through their own method names, unlike the other PMS form rows. The rows should follow the same validity and binding calls as those rows, so one form check covers them and submission still stops on any invalid row.

Today the submit handler walks the children of the item container. For each PenalRentItemView it calls isInputValid() and returns early on the first invalid row. Otherwise it builds a PenalItem from orderId, the row's instance id, its amount and further arguments. When the response list arrives, each new row is filled with bindData(index, unitName, pmsCheckInId, globalId) and added in list order. The PMS forms now share a contract whose validity question is isValid(). I am moving PenalRentItemView onto it, probably by implementing that contract, and renaming bindData to bind to match. I could keep isInputValid as an alias that delegates. I would rather not, because two names for one check drift apart.

This fragment only needs its two call sites renamed. The early return stays, and the order and index of the rows stay the same. I still need to look for other callers of the old names across the project. A test should pin two things: one invalid row stops submission with no PenalItem built, and valid rows still produce items in response order.